Stickers on the edit page can already be placed, dragged around and removed with a double tap. What they cannot do is change size. A two-finger pinch on a sticker should scale it in proportion to how far apart the fingers end up compared with where they started. A pinch must not turn the sticker, even if the fingers rotate around each other. It must not throw away the position the user dragged it to. It must not be mistaken for a tap that removes it. Without this, every sticker stays one fixed size, which is limiting when decorating a photo.

The test helper `touch` can only build a single-pointer event right now. It passes one x and one y to the simple `MotionEvent.obtain` overload, so no test can express a pinch. I want to widen it to take any number of x, y pairs as varargs and build one pointer per pair. Each pointer gets its own `PointerProperties` id and `PointerCoords`, and the event comes from the full multi-pointer `obtain` overload. Existing calls that pass a single x, y still compile and still mean one finger, so the drag and double-tap parts of the test keep working unchanged.

The pinch needs a realistic sequence. The first finger goes down, and the second arrives as `ACTION_POINTER_DOWN` with pointer index 1 shifted in. Then a move, then `ACTION_POINTER_UP` for index 1, and finally `ACTION_UP`. I choose the numbers so the result is unambiguous. The fingers start 20 px apart along x and end 40 px apart along y. The distance doubles, so the scale should be 2. The line between the fingers turns by a right angle, so if the sticker followed rotation it would be obvious. The test asserts rotation stays 0.

The midpoint of the fingers moves during that gesture. So I also assert that translation X stays at the 30 left by the earlier drag. This pins down that a two-finger gesture is handled as scaling only, not fed into the drag logic. Probably the sticker's touch handling has to measure the finger distance when the second pointer lands and take the ratio against the current distance. It must stop applying single-finger movement while two pointers are down, and avoid a jump when the second finger lifts. The final lift must not count toward a double tap either, which the check that the sticker count is still 1 covers. I still need to look at the sticker's listener to confirm how it tracks pointers today.

There is one more check before the geometry assertions. I wait until the first sticker thumbnail in the list has a drawable. That thumbnail is probably loaded asynchronously, and waiting makes the sticker's layout and the later checks deterministic rather than racing the load. I am also renaming the test so it describes the pinch behaviour as well.